The metro intro screen cannot build together with the rest of the reservation activities. Its onCreate access level clashes with the base class, and its loading spinner calls unclear methods. It should compile and keep the spinner running until the intro page finishes loading.

MetroIntroActivity extends ReserveActivity and declares onCreate as protected. Today the base declares onCreate as public, and narrowing access on an override does not compile. The base is moving to the standard AppCompatActivity shape with a protected onCreate. I am making the override public here because widening is always legal, so this screen compiles whichever way the base settles. That breaks nothing: any caller that could reach the protected method can still reach the public one. Keeping it protected would also work once the base is protected, but public is the form that is valid against both.

The spinner logic calls progressWheel.b() before loading and progressWheel.a() in onPageFinished. Those names are unclear. ReserveActivity's showProgress and hideProgress are switching to spin() and stopSpinning(), so I use the same calls here and the behaviour stays unchanged. onPageFinished can fire more than once, for example on redirects. Stopping more than once should probably be harmless, but that needs checking against ProgressWheel. A test should pin down that the wheel spins while the WebView loads and stops once the page finishes.